The generated GraphQL operation classes in the articles module, TermsAndConditionsQuery among them, are still written against our old in-house operation API: QueryOperation, DataAdapter, FieldDefinition, JsonOutput, ScalarAdapters and GraphOperation.ResponseData. The rest of the codebase is moving to the Apollo Kotlin 3 runtime, so these classes have to compile as real Apollo Query operations and be accepted by the Apollo client. The terms-and-conditions query should keep its document, id, name, root field selections and response shape exactly as they are. Only the API it is written against should change.

Today TermsAndConditionsQuery implements QueryOperation<Data>. Its adapter() wraps TermsAndConditionsQuery_ResponseAdapter.Data through DataAdapters.wrapObject with a false flag, and rootField() builds a FieldDefinition for "data" on Query.type as a plain function that overrides nothing. serializeVariables accepts a JsonOutput, ScalarAdapters and a withDefaultValues boolean but writes nothing, because the query has no variables. Data extends GraphOperation.ResponseData.

In Apollo 3 the shapes are different. The operation interface is com.apollographql.apollo3.api.Query. Adapters are wrapped with the obj(false) extension instead of a helper object, and rootField() is part of the interface, so it must be marked override and return a CompiledField. serializeVariables has only two parameters: a JsonWriter and CustomScalarAdapters. I fully qualify Query and Query.Data because the generated schema type de.selbevia.amboss.knowledge.articles.type.Query is already imported under that name, and rootField still needs it as Query.type. Aliasing the import would also work. Full qualification matches what the sibling operations in this migration do, so all the files read the same way.

There is an edge case in the variables signature. This query has no variables, so dropping withDefaultValues changes nothing here. In the operations here that do have variables, that flag comes from customScalarAdapters.adapterContext instead of a parameter, except in GuidelineSearchQuery, which passes false. The CompiledField builder chain and its selections stay the same. The hand-written equals and hashCode on this plain class are untouched, and the class still needs them because it has no data-class fields.

Everything else generated the same way has to move together: the response adapters, the selections objects and the type classes for Query and Mutation probably need a look, so that the code compiles against one runtime. A test should run a terms-and-conditions response fixture through adapter() and check that Data comes back with currentUser, latestTermsAndConditions and latestTermsAndConditionsContent filled in. It should also check that serializeVariables writes nothing, and that rootField() still names "data" with the same selections.